When starting a recording fails, for example because the microphone cannot be opened or preparation throws, the recorder handles the error badly. The half-configured MediaRecorder it just created is never released, so native resources leak. Worse, the failure handling touches the recorder already stored in the class rather than the one that failed, which can break an existing recording's state. A failed start should clean up only what it created, leave existing state alone, and return false.

Today `start()` builds a new MediaRecorder inside an expression-bodied try, configures it, and calls `prepare()` and `start()`. Only if both succeed does it assign `mr`, `file` and `startAt`. The catch block, though, calls `mr?.release()` and sets `mr = null`. At that point `mr` is never the recorder that just failed. It is either null or whatever recorder was stored before. So the new instance is leaked, and any stored recorder is released and dropped while `file` and `startAt` keep pointing at it.

I want the failing recorder reachable from the catch block. So I declare a nullable local `r` before the try, assign it from `newRecorder()`, configure it, and in the catch release only `r` through `runCatching`. That means turning the expression body into a block body that returns the try expression. I no longer touch `mr` on failure. That keeps the existing comment's promise that fields change only after `prepare` and `start` both succeed, and now failure leaves them alone too. If `newRecorder()` itself throws, `r` is still null and nothing gets released, which is correct. Whether the stored `mr` should ever be cleaned up when `start()` is called while already recording is probably a separate question for the callers, and I'll check how they use it.

A test should force a failure in `prepare()` or `start()` and check three things. The new recorder is released, `start()` returns false, and `mr`, `file` and `startAt` are unchanged. A later successful `start()` should then still work.